The wrapper adapter behind PullRefreshRecyclerView has renamed its header/footer query methods to isHeaderPosition, isFooterPosition and getHeaderCount. The grid spacing decoration still calls the old names, so it no longer compiles. It must keep skipping header and footer rows and offsetting content positions correctly.

When the parent is a PullRefreshRecyclerView, GridSpacingDecoration asks the wrapper adapter whether the adapter position is a header or footer and returns early if so. Otherwise it subtracts the header count, so that the index counts only content items. The wrapper adapter's API now names these isHeaderPosition, isFooterPosition and getHeaderCount, and the old isHeader, isFooter and getHeadersCount calls break the build. The fix is to call the new names. The logic stays the same: skip on header or footer, then shift by the header count. The later check that a negative position means no offsets also stays as it is.

I should search for any other callers of the old method names and update them. I also need to confirm the renamed methods keep the same meaning, so that each one still tests a raw adapter position. A test should check that with two headers and one footer, those views get no offsets and the first content item is treated as column index zero.